The test helper Reflect can set a field on an object but cannot read one back. The new account-screen tests need to check the private state of activities and dialogs, and that state is often declared on a base class. Reading should therefore search the class hierarchy.

Reflect holds a type and an object. Today its set method looks the field up with type.getDeclaredField, so it only sees fields declared on that exact class. There is no way to read a value. The account screens under test, such as the profile, logout and invite activities, probably keep the fields the tests care about in their own classes or in shared base activities. A reader that stops at the concrete class would miss those inherited fields.

I'll add a generic get(name) that walks from type up through getSuperclass, makes the field accessible, and casts the result to whatever the caller expects. A NoSuchFieldException means it should move on to the parent. Any other reflective failure, or running out of classes, throws IllegalStateException. Static fields are read with a null receiver, so this also works when Reflect wraps only a class. I'm leaving set alone for now. Tests should cover reading a private field declared on a superclass, reading a static field, and the error thrown for an unknown name.